In the part of MainMapController that checks which depot marker lies near the map center, the local variable names are misleading. The point 40 dp to the left is called "center", and the computed radius is called "getDistance", as if it were a method. Readers easily confuse this with the real center, pointLatLng. Please rename these locals so the code says what each value is, with no change in behaviour.

The code turns 40 dp into pixels and stores it in getscreenRadius. It builds a Point offset that far to the left of the screen point and projects it to a LatLng named center. It also projects the point itself to pointLatLng, and takes the ground distance between the two as an int named getDistance. That value is the radius of the CircleOptions centered on pointLatLng, and each depot is then tested with SpatialRelationUtil.isCircleContainsPoint. The trouble is only in the naming. "center" is really the edge of the circle, which conflicts with the actual center and with the comment that calls the map center "the point". The "get" prefixes make plain values read like accessor calls.

I will rename the locals to screenRadius, edgePoint, edgeLatLng and radius. I will update both places radius is used: the CircleOptions radius and the containment check. This is a pure rename inside one method. The arguments to fromScreenLocation, getDistance and isCircleContainsPoint stay in the same order, so the circle and the selection logic do not change. I am deliberately not swapping the containment check to put pointLatLng as the center. The comment already explains that only the distance matters, and that would be a separate change. A test, if one exists, should simply confirm that the same depot is selected at the same zoom as before.